GameTest presses the walkthrough's "Got it" button with performClick, so it never checks that a real finger tap reaches that button through whatever covers it in the window. A tap-through-the-window helper exists only inside TutorialTest. Other app tests need the same realistic tap.

TutorialTest has a private static tap(View) helper. It finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP to the root view, and then idles the main looper. This means any overlay that swallows touches makes the tap fail, which performClick would never do. GameTest's walkthrough step only calls performClick on btnGotIt. It would pass even if the button could not be reached by touch. I want GameTest to use the same tap, so the helper should live in the shared AppTest base class as a protected static method, next to the existing click helper. TutorialTest then drops its private copy along with its SystemClock and MotionEvent imports, and those imports move into AppTest. Copying the helper into GameTest would only duplicate it.

There is one edge case. A dispatched touch only triggers a click once a listener is attached. So GameTest's waitFor should wait until btnGotIt exists and hasOnClickListeners(), not just until it exists. The test should then still confirm that isGotIT() is set and that the walkthrough becomes GONE. The existing tutorial assertions should keep passing through the inherited tap.